The task-completion listener interface and its implementations have misleading names. The interface is called OutputFileOptionsBuilder, and the classes are called things like Metadata and OnVideoSavedCallback, even though they only dispatch task completion, failure or cancellation to listeners. These names make the completion queue and the stop-callback code hard to read and maintain. They should be renamed to say what each one does, with no change in behavior.

Today TaskCompletionQueue keeps a lazily created ArrayDeque of OutputFileOptionsBuilder<TResult>. enqueue adds to it under the lock. The drain loop marks processing, polls entries under the lock and stops when poll returns null. StopCallbackFragment holds weak references to the same type and calls clearListener on each live entry in onStop. That type is really a task-completion listener: its implementations forward cancelled, failed or completed tasks to a listener through an executor. The names suggest camera output options and video callbacks, which have nothing to do with this. I am renaming the interface to TaskCompletionListener and the implementations to OnCanceledCompletionListener, OnFailureCompletionListener and OnCompleteCompletionListener, and getRadius becomes ResultTask.

In this file only the types change: the queue field, the poll local, the enqueue parameter and the ArrayDeque type argument. The locking, the lazy creation and the polling loop stay as they are. The leftover local and parameter names, such as outputFileOptionsBuilder, can stay for now since they don't affect behavior. Every implementer and caller across the package still needs to be checked so it compiles against the new name. Tests should confirm that enqueued listeners are still drained in FIFO order and that onStop still clears the live listeners.